The protected hook that the BaseGraph copy constructor calls to get its copy factory is named createDefaultEditMode, which says nothing about copying. That misleads subclass authors who override it, as Graph2D does. The hook should carry a name that matches its purpose, with unchanged behavior.

BaseGraph's copy constructor gathers the cursor's nodes into a NodeList. It then hands them to a GraphCopier built from the result of createDefaultEditMode(), which returns a CopyFactory. The base class returns null, meaning only the bare structure is copied, while Graph2D overrides it to return a DefaultCopyFactory. The method has nothing to do with edit modes, so anyone reading the constructor or overriding the hook is misled. I'm renaming it to createCopyFactory and updating the javadoc on the constructor to match.

The catch with renaming an overridable hook is silent breakage. Any subclass that still overrides the old name simply stops being called, and the copy falls back to null without a compile error. So Graph2D's override has to be renamed in the same step, and I still need to search the rest of the project for other overrides or callers of createDefaultEditMode. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two hooks with unclear precedence.

A test should check that copying a Graph2D still goes through DefaultCopyFactory, so that graph attributes and realizers are carried over. It should also check that a plain BaseGraph copy keeps only the structure.